The database class no longer lines up with the APIs it calls. It reads a `gson` field on `SyncJson`, creates storage paths through `NoteFileStorage.Companion.create`, calls `NoteUtils.getThumbnailWidth` as if it were static, and calls `InkBitmapRenderer.exportComposed` directly. Those entry points have been renamed or reshaped, so the migration and `getInstance` paths no longer build. Kotlin callers such as `NotesRepository` also reach the database as `RenreriaNotesDatabase.getInstance(appContext)`. That call should resolve to the companion singleton so the repository and the thumbnail migration keep working.

Today the thumbnail migration takes its JSON helper from `SyncJson.gson`. For every note with a readable model it renders a thumbnail through `InkBitmapRenderer.exportComposed`. When either note dimension is null it falls back to a square of the thumbnail size, and it passes `512` and two empty lists. The companion's `getInstance` refreshes `pathsHolder` and the thumbnail-size property on every call, even when the database already exists. It does this through `NoteFileStorage.Companion.create` and a static-style `NoteUtils.getThumbnailWidth`. Neighbouring code has moved on. `NoteFileStorage` now exposes a companion `get` plus a static `getInstance` wrapper. `NoteUtils` is used as a singleton object, and the renderer is reached through `$default` helpers, as the export code now does with `exportWithOverlay$default`.

I keep the edit to retargeting those calls. The JSON source becomes `SyncJson.gsonProvider`, paths come from `NoteFileStorage.Companion.get(context)`, and the width comes from `NoteUtils.INSTANCE.getThumbnailWidth(context)`. Export goes through `exportComposed$default` with the same arguments. The refresh-on-every-call behaviour stays. I also add a static `getInstance(Context)` on the outer class that forwards to `Companion.getInstance`. This mirrors the wrapper added to `NoteFileStorage`, so `RenreriaNotesDatabase.getInstance(appContext)` resolves without callers having to name the companion. Moving `getInstance` into a different holder type would ripple into every caller, so I avoid that.

A few things still need a look. I should confirm that `gsonProvider` yields what the migration expects, since the value is held as a plain `Object`. I should also check that the `$default` overload takes the same parameter order. Tests should pin down three things. First, `getInstance` returns one shared instance across calls. Second, it still refreshes `pathsHolder` and the thumbnail size each time. Third, the migration writes a thumbnail with square fallback when a dimension is null.